The For You feed has no entry for the My goals daily guidance, so it cannot appear while My goals is on. Hero card types in ForYouContent's Recommendation classes are also typed as RecipeType, while the rest of the feed code, including the callback that builds these cards, uses ContentType. Both need fixing so the feed model agrees with its callers.

Today ForYouContent's sealed ForYouItem has no member that stands for the My goals daily guidance, so the feed list has nothing to put in it when My goals is on. I'll add a plain object under ForYouItem for it. It carries no data, so an object fits better than a data class. Anywhere that does an exhaustive `when` over ForYouItem will then fail to compile until it handles the new case. I still need to look for those spots, probably the adapter or the composables that render the feed.

Separately, Recommendation, MyGoalsCardUI and RecommendationUI declare heroCardType as RecipeType. ForYouStateCallback and RecommendationUiMapper pass ContentType.RECIPE, and ContentType also has MY_GOALS. So I'll switch the open property and both overrides to ContentType, with MyGoalsCardUI defaulting to ContentType.MY_GOALS. Any code that still reads RecipeType from these cards needs checking. A test should check that MyGoalsCardUI defaults to MY_GOALS, that the mapper's cards carry RECIPE, and that the guidance item can sit in the feed list.